The generated view binders for our screens and widgets, including the main Swyx activity, still implement the butterknife binder under short, unclear names (`g_2`, `f_2`, and methods `a` and `b`). Some binders, such as the groups and dialpad ones, already use the library's readable binder and finder interface. Binders that mix the two styles cannot line up with one contract, and nobody can tell from a call like `finder.b(...)` what it does. Every binder should implement the same readable interface, with the same behaviour as today: the same views and click handlers bound, and unbinding still allowed only once.

`SwyxActivity$$ViewBinder` implements `butterknife.a.g_2<T>`, and its entry point is `a(f_2 finder, T target, Object source)`. For each field it calls `finder.b(source, id, description)` to fetch a required view. For typed fields it then calls `finder.a(view, id, description)` as a type check before the explicit cast. The content root, `android.R.id.content`, skips that second call, as the comment notes. The profile and forward images also get click listeners, and the unbinder keeps references to them. The nested unbinder's `a()` clears the fields and throws `IllegalStateException` on a second call.

The trouble is that the binders no longer agree on one contract. `GroupsActivity$$ViewBinder` and `DialpadActivity$$ViewBinder` already declare `bind(Finder, T, Object)` against `ViewBinder`, yet their bodies still call `finder.b`, and the dialpad one also calls `finder.a`. This binder and several others still use the unclear types throughout. The core probably calls one interface, so everything has to move onto `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. That means `bind` replaces `a`, `findRequiredView` replaces the three-argument `b`, and `castView` replaces the three-argument `a`. The unbinder's `a()` becomes `unbind()`, which is probably what `butterknife.Unbinder` declares, so I should confirm that against the library.

I could add an adapter that forwards the old names to the new ones. That keeps two vocabularies alive, though, and hides the mismatch instead of removing it. A straight rename of each call site keeps the generated shape intact and is easy to check line by line. I will change only identifiers. I will not "fix" the content root to also go through `castView`, because that is how it behaves today. I will also leave `castView`'s return value discarded, with the explicit cast kept after it.

Overloads need care. `finder.b` is not used only with three arguments: in `SettingsActivity$$ViewBinder`, `finder.b(source)` returns something with `getResources()`, so that one becomes `getContext(source)`, not `findRequiredView`. Likewise, the one-letter names mean a blind search-and-replace would be wrong. A one-argument `b` and a three-argument `a` are different operations, so each call has to be mapped by its arity and use. Some files import `butterknife.a.f_2` and `butterknife.a.g_2` directly, so their imports change too. Others use fully qualified names inline.

The binders involved are the Swyx activity, profile status, settings, `ContactPresenceImage`, the ringtone view holder, groups, dialpad and contact choose. There are likely more, so I need to search the project for any remaining `butterknife.a.` reference or unbinder `a()` override before calling this done. Every nested unbinder class must rename its override, or it stops overriding and fails to compile with `@Override`.

A test should bind `SwyxActivity` through a recording `Finder` and check three things. First, `findRequiredView` is called for each id with the existing description strings, including the combined "field … and method …" text for the two clickable images. Second, `castView` runs for every typed field but not for `android.R.id.content`. Third, both image views end up with click listeners. It should also call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared." A similar check on the settings binder would confirm that the resource strings still load through `getContext`.